The World Cup match container fragment no longer lines up with the reworked leagues-bar view model and base fragment. It still assigns the sport name as a plain property and assigns the base fragment's view model field directly. Those forms probably no longer exist or no longer do the right thing. The sport name should be set on both the initial load and on sport selection, the shared view model should be registered, and behaviour should match the other feed fragments.

Right now FragmentMatchWCContainer writes `baseViewModel = viewModel` in setup. It also writes `sportName = ...` in two places: in the sport-panel selection handler and when the first sport list arrives. The view model and NewBaseLeaguesBarFragment are being reshaped. The sport name probably now has only a setter, and that setter likely also feeds the sport type name LiveData that FragmentNonWCMatchContainer observes through `sportTypeName`. The base view model is probably set through a setter too. Kotlin property syntax does not resolve against a setter-only member, so this fragment needs explicit `setSportName(...)` and `setBaseViewModel(viewModel)` calls. VideoFeedFragment and PodcastFeedFragment get the same treatment.

Members that still have a getter/setter pair, such as `coreTeamType`, `nextAvailableMatch` and `conferenceList`, keep the property syntax here. That matches the direction FragmentMatchContainer is moving in, so I leave them alone. I keep the existing null handling: `viewModel?.` still skips the call when the model is null, and `viewModel!!` inside the try block still throws into the existing catch. A test should check two things. Selecting a sport and receiving the initial list both leave the view model holding that sport's name. The base fragment sees the same view model instance.